When I scroll the track list quickly, some rows briefly show, or keep, the artwork of a different track. The image belongs to whatever track that recycled row showed before. Each row should only ever show the artwork, or the placeholder and description, of the track it currently displays.

Rows in this adapter are recycled. Each bind launches a coroutine in viewModelScope that calls loadArtwork for the track. Nothing ties that load to the holder, so a load started for a row's earlier track can still finish after the row has been bound to a new track, and it writes the stale image into the shared imageView. The fix is to remember the artwork load on the holder itself, as a nullable Job, and cancel it at the start of every new bind before any new load starts. After calling loadArtwork I store loadJob on the holder. loadJob is probably the Job that loadArtwork launches on this binding object, so I need to check that it is assigned synchronously before I read it. I prefer this to comparing track ids once the load finishes, because cancelling also stops the wasted decode work.

I also notice that in the no-artwork branch, contentDescription is set outside the Dispatchers.Main block. That touches the view off the main thread, so I move it in next to setImageResource. A test should bind a holder to a track whose artwork loads slowly, rebind the same holder to another track, and check that the first track's artwork never appears in it.